The detail screen passes a bare number to the result dialog to pick its failure style, and it uses a temporary variable that serves no purpose while it gathers registrant avatars. Magic numbers like this hide what the dialog will show, and other screens are getting the same treatment. Make the intent readable and keep the behavior the same.

When the detail screen can't proceed, it shows resultDialog and calls setContent with the status text and a "返回" button. The first argument is a literal 1. From the way other screens use OneButtonDialog, 1 is probably the failure style and 2 the success style, but a reader can't tell that from the call. I'll use the dialog's named OneButtonDialog.FLAG_FAIL constant, which is how the neighbouring activities are being changed as well. I still need to confirm that FLAG_FAIL is 1 so the dialog looks exactly as before. The listener and the button text stay as they are.

The avatar loop fetches each reg's avatar into a local variable named img and then adds it straight to the list. I'll add it directly. The loop bounds and the clear() before it remain the same. Nothing here changes runtime behavior, so a manual check should be enough: the failure dialog still shows its failure look, and the avatar row still fills in order.